When the player plays a TV episode, the subtitle search looks up the series as if it were a film, with no season or episode, so the loaded subtitles may belong to some other episode. Only the first result is ever used, and the user cannot pick another. Episodes should get their own subtitles, and all found subtitle files should be listed in the player's track dialog so a better one can be chosen.

Today loadSubtitleCues is a plain function that calls SubtitleDownloader.search with the IMDb id and language, passing null for season and episode. It downloads the first option and drops the rest. It knows nothing about what the player is playing, so it can't tell an episode from a film. I'll make it an extension on PlayerViewModel so it can read mediaType, season and episode. I'll treat the title as an episode only when mediaType is "tv" and both season and episode are above zero. Otherwise I keep passing nulls, so a film or an incomplete episode record behaves as before.

The full result list should go into uiState's subtitleTracks. It goes after the stream's own TrackGroupInfo entries, and any previously found options are replaced, not appended, so results don't pile up. SubtitleState.withTracks also needs a change: it currently overwrites subtitleTracks with the text groups, so a tracks-changed report would wipe the found files. It should keep the SubtitleOption entries after the text tracks. The track dialog must be able to handle SubtitleOption entries, which still needs a look. A test should pin down that episode searches pass season and episode, and that a tracks change keeps the found options.